The tests copy the same clock-advancing code, which idles the main looper and moves Compose's clock forward, into each wait loop. Subclasses such as BetSlipTest repeat it with their own looper imports. Tests should share one step for letting the app's delays run, so it stays consistent and any test can wait on it.

In AppTest, waitForText polls inside compose.waitUntil. On each pass it idles the Robolectric main looper by 50 ms, advances compose.mainClock by 50, then checks for the text. BetSlipTest's gone helper does the same two steps in its own waitUntil before checking that text has disappeared, and it imports ShadowLooper and TimeUnit only for that. Two copies can drift apart. The comments already disagree: one mentions both clocks, the other only Compose's.

I'll move the two steps into a public tick() on AppTest and keep the explanatory comment there. waitForText will call it, and BetSlipTest's gone will too, which lets it drop its ShadowLooper and TimeUnit imports. A public method also lets other tests use tick() alone, outside a waitUntil. The 50 ms steps stay as they are, so polling behaves the same. Nothing new needs testing. The existing bet slip and text-wait tests should still pass as before.